The main activity's layout, with its screen container above the bottom navigation, has no inflate entry point in CardBinder the way other layouts do. The main screen needs to be bound through this binder, and a missing required view should fail loudly, naming its ID.

CardBinder is a shared binding class. Its layoutType 0 constructor takes a root and a set of optional views. The existing static factories inflate a layout and look views up in order, throwing on the first one missing and naming its ID. One of them produces layoutType 2 with a FrameLayout root. Nothing yet covers activity_main, so the main activity can't get its ConstraintLayout root, BottomNavigationView and FragmentContainerView through this binder. I'll add a no-parent inflate overload that follows the same pattern.

It inflates activity_main, looks up bottomNavigation, then container, and passes nulls for the other constructor slots because that layout lacks those views. The lookup order matters: if both are missing, the exception names bottomNavigation first. The message format should match the others. The call sites in the main activity probably need updating to use this binder. A test should check that a complete layout yields both views with the rest null, and that each missing ID appears in the NullPointerException message.